The theme generation view model does not work with the import outcome. It reads fields the outcome does not have, and the outcome's raw maps and list lose their element types. Imported icons and backgrounds need to apply to the spec, and failures need to be recorded, with proper typing.

Today ImportOutcome exposes `icons`, `backgrounds` and `failed` as a raw LinkedHashMap, LinkedHashMap and ArrayList. ThemeGenerationViewModel instead asks for `entries`, `iconFiles` and `backgroundFiles`, and it keeps `resolvedEntries` as a list of ImportOutcome. On the previous result it reads `original`, but the ArtSetApplied property it needs is `before`. Even with the right names, the raw types reach Kotlin without element types. The `(key, file)` loops would not give Strings to SpecEdits.applyIcon or to the `"ralveto:wallpaper"` comparison, and adding them into `usedKeys` and the merged file maps would not type-check.

I am parameterising the fields and the constructor as maps from String to String and a list of Failure. That fixes the problem at its source, so callers need no casts. In the view model I rename the accesses, store `imported.failed` into a list of Failure, and read `previous?.before`. The early return when both maps are empty stays, and so does the rule that later files win on the same key. Any other code that builds ImportOutcome still needs checking against the new constructor signature. A test should apply an import that has one icon, the wallpaper key and one failure. It should then check the spec edits, the recorded failures and `usedKeys`.